The sport control fragment reaches its network check, status-bar height and play countdown through one-letter aliases and cryptic method calls whose meaning is unclear. Nobody can tell what `b()`, `q()`, `k()` or `i()` do without digging elsewhere, and the same classes are being replaced with readable ones across the control screens. The fragment should use the shared network and status-bar utilities and a pausable countdown whose start, pause, resume, reset and cancel are obvious at the call site, with unchanged behaviour. A few members also need to be reachable from other code in the same module.

Right now every tap handler (shutdown, exit, previous, next, play) starts by calling `NetworkUtils.b()` and shows the no-network toast when it returns false. The top margin is set from the same call. The status bar height comes from `StatusBarUtils.A(this)`. The remaining-time bar is driven by a `CountDownTimerHelper` whose methods are `q`, `k`, `i`, `l`, `p`, `j` and `o`. All of these are aliases of unclear short names, so the meaning lives only in the surrounding comments. The view-model in this package and the user effect screen are moving to named types in the same step, and this fragment has to follow or it will not line up with them.

From the call sites I can map each name. `b()` is a connectivity check, so it becomes `NetworkUtils.isConnected()` from the utilcode library. `A(this)` is the status bar height, which `ImmersionBar.getStatusBarHeight(this)` gives directly. For the timer, `q` is cancel (used in onDestroyView and before building a new timer), `k` is reset (loadingStatus), `j` is pause, `p` is start, `l` is resume, `o` sets the listener, and `i` tells whether the timer is done. I will keep the `CountDownTimerHelper` and `CountDownTimerListener` aliases but point them at the named `CountDownTimer` and `OnCountDownTimerListener` in the control package. That keeps the field and listener declarations untouched. I could rename every use instead, but that would spread the change without adding any clarity.

The play branch needs care. It resumes when the timer is not finished and starts it otherwise. With the new timer, `isFinish` is true only when it is neither running nor paused. After loadingStatus resets it, play therefore starts from the full duration, and after a pause it resumes from where it stopped. If play arrives while the timer is already running, resume returns early because the timer is not paused, so nothing doubles up. Cancel reports onCancel only when the timer was active, which matters in onDestroyView, where the binding is being torn down.

When I build the timer I will write `millisInFuture * 1000L`. The constructor takes a Long, and forcing Long arithmetic avoids an Int overflow on long videos if `millisInFuture` is probably an Int there. I also need to check the type to be sure.

`queryHostState.state` looks nullable against the named types, while `hostState` probably expects a non-null String. I will default it to an empty string in both branches rather than let a null through or throw.

`binding`, `sportRecordViewModel`, `doBack`, `isSportExitAndUploadSuc`, `mqttRetrySuccessCallBack`, `playClickListener` and `executeSong` move from private to internal. Probably other code in the module, such as extension helpers or observers split into their own file, needs them; I still need to confirm which callers those are. Internal keeps them out of other modules.

Tests should pin down the timer states:
- start followed by pause, then resume, continues from the remaining time rather than the full duration;
- reset followed by a playStatus check starts again from the full duration;
- cancel on an idle timer does not call onCancel;
- isFinish is true before start, after running out, after reset and after cancel.

For the fragment, a disconnected network should show the no-network toast and stop each tap handler, and the top margin should follow `isConnected()`.